Starring a visit order from its detail screen should show up in the "星标访单" list even when that list is not currently built. Today this is only checked when the starred tab sits next to the tab the order was opened from, so its page is still alive. When the order is opened from "待处理访单", the starred page's view is torn down. After starring there, returning to "星标访单" should show the new order at the top (刘洋, 陈静, 孙悦, 冯丽). Otherwise users see a stale starred list until they refresh by hand.

The current test opens "星标访单", waits for its 3 rows, then moves to "全部访单" and opens the first row. That page is next to the starred page, so the starred fragment's view probably stays attached, and the test checks its rows for 4 while the detail screen is still in front. That only proves the update reaches a live list. It says nothing about a page whose view has been destroyed. There, the refresh is probably either dropped or aimed at views that no longer exist. I still need to check how the starred fragment learns about a star change and whether it handles having no view.

I will open the order from "待处理访单" instead, wait for its 6 rows, and click the first one, which is 刘洋 in state 等待反馈 with the mark 标星. Before starring, I assert that the starred fragment's getView() is null. This makes the precondition explicit: if the pager's offscreen limit changes later, the test fails loudly instead of quietly testing the easy case again. I keep a reference to the starred VisitListItemFragment from the first visit. Reading rows from that same instance after going back checks that the retained fragment rebuilds its list with the new data, not merely that some newly looked-up page looks right.

For the order of checks, I first wait for the mark to turn into "取消标星", then confirm the toast "标星成功". Only after that do I click "星标访单" on the main screen and wait for the starred rows to reach 4, in the order 刘洋, 陈静, 孙悦, 冯丽. Reading rows while the view is gone is meaningless, so every check of the starred rows after starring happens only after the tab is shown again. The production side probably needs the starred fragment to record the change while its view is down and apply it when the view is recreated. That still needs a look.